The place-selection form code no longer builds. It refers to place status types under a nesting that the aggregator data model does not define. It should compile against the model's real PlaceStatus hierarchy, and each status should keep showing the same input state as before, so the order form's place field keeps working.

This file imports PlaceStatusError and PlaceStatusIdle from a PlaceStatusShown class inside PlaceStatus, and the model has no such class. PlaceStatus in AggregatorsData has PlaceStatusEmpty and a sealed PlaceStatusFailure. PlaceStatusFailure now holds an object, PlaceStatusSuccess, and a data class, PlaceStatusError, which carries an Int error code. The name PlaceStatusSuccess sitting under a failure parent is unclear, but the model is what I have to match.

I will point both imports at PlaceStatusFailure and import PlaceStatusSuccess under the alias PlaceStatusIdle, so the rest of the file can probably stay as it is. The referral view holders and the order fields adapter use the same alias approach. Renaming every use in the file would also work, but it touches more lines for no change in behaviour.

I still need to check that any when over the status covers PlaceStatusEmpty, PlaceStatusIdle and PlaceStatusError. A test should bind each of the three statuses and check the field's error state. Because PlaceStatusError compares its Int, it should also check that two errors with different codes are treated as different.